The parameter of `initComponents` in the calendar settings subpage is named `mainView`, which reads like the page's `MainView` owner even though it is only the inflated layout root. It should be renamed to say what it is, matching the other calendar subpages being cleaned up.

In `CalendarSettingsSubPage.initComponents`, the `View` argument is called `mainView` and is used only to look up child widgets: the color selection view and the unsubscribe button, which gets an `OLLAOnClickListener`. Subpages are built with a `MainView` (the sibling details subpage takes `_masterView` in its constructors), so a local `View` named `mainView` invites confusion between the owning view and the layout root being searched. Renaming the parameter to `root` says plainly that it is the container the `findViewById` calls run against.

This is a pure rename inside one method body, so behavior stays the same. Every use inside `initComponents` has to switch, including the one in the unsubscribe button lookup. I should check that nothing in the anonymous listener's `onClickImpl` still refers to `mainView`. It probably does not, because it receives its own `v`. The related subpages get the same rename for consistency, and no new test is needed beyond the code still compiling.